The splash screen no longer builds. Shared helpers across the app have moved to new packages or been renamed, and this screen still points at the old task scheduler, the old logging call, the old span-builder methods and the old ad-image class. Other screens, such as the login and web view screens, have already been updated. The splash needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the duplicate-launch check, the agreement links in the consent text, the optional ad image with its tap target, and the two-second hand-off to the main or login screen.

Today the splash does four things that depend on shared helpers. When the launcher intent repeats, it logs a line through Notifier.log and finishes. It builds the consent text with SpanUtils, calling appendClickable three times for the three agreement links and then build(). If AdPopupHelper holds an ad, it loads the ad image through AdCacheManager. Finally, it calls TaskDispatcher.runDelayed(2000L) from the common package and, when the timer fires, opens MainActivity or the login screen based on UserSession. None of that logic is wrong. The problem is that the helpers it calls are being reorganised, so the old references will not resolve.

The scheduler now lives in dispatch.TaskDispatcher. Its delayed entry point is postDelayed(delayMs, block), which posts to a main-looper Handler. That matches what the splash relies on: the block runs on the main thread after the delay, and login state is read when it fires, not when it is scheduled. The argument order is still delay first, block second, so the trailing-lambda call keeps its shape. I considered post or runOnMainThread instead, but neither takes a delay, so postDelayed is the only real match.

For logging, other screens now import app.ui.Logger and call logMessage. I will do the same here and drop the notifier import. The message text stays unchanged.

The SpanUtils calls need the new method names: setColorClickSpan replaces appendClickable, and create() replaces build(). I am assuming the colour, the underline flag and the click-listener arguments keep the same order, because the other files do not show that class's signature. I need to check it before relying on that. If the parameters moved, the orange link colour or the no-underline setting could change silently while the code still compiles. The ad loader follows the same pattern: AdImageLoader.getInstance(this).loadAd(view, url) replaces the old cache manager. Whether it really loads the same way, and whether it caches, still needs a look.

Beyond those renames I change nothing. The ad click listener still opens the push URL through WebViewActivity.launcher. Some other code has started using a capitalised Launcher for that class, so I need to confirm which form currently compiles. The consent gating and the finish() after navigation also stay as they are. The ViewUtils import stays under common. That matches the web view screen, which moved to common.ViewUtils too.

A check should confirm four things. First, the splash waits about two seconds and then opens exactly one of the main or login screens, and leaves the back stack afterwards. Second, the consent text shows three orange links without underlines, each opening its own agreement page. Third, a stored ad shows its image and the tap opens the push URL, while no ad leaves the default background without a click listener. Fourth, a repeated launcher intent still finishes early and writes the log line.